Several game classes have dead code. Setters allocate a throwaway TAni just before overwriting it with the caller's object. Values are computed and never used, and a local is nulled at the end of a method. This clutter hides what the code does and should go, with no change in behaviour.

In CGold, ImageSetting assigns m_ptAni a fresh TAni and then immediately replaces it with ptAni, so that allocation is never observed. The gold-arc setup computes fixFrame as nMaxFrm / _GOLDGAPFRAME, never reads that value, and then overwrites it with nMaxFrm % _GOLDGAPFRAME. At the end of the same method ptGold is set to null, which does nothing for a local about to go out of scope. GamePoint.WowEffLoading and Charater.AniSetting repeat the same throwaway-allocation pattern. Charater.Draw computes img_idx and never uses it. GamePoint has a bare RGBAToColor call whose result is discarded, which I should confirm has no side effect before dropping it.

I'll delete the redundant statements and declare fixFrame directly as the remainder. The setters keep holding the caller's object, as their comments already say. This keeps the ownership of those objects where the comments put it. The method comments stay unchanged, except the one in AniSetting that describes the removed allocation and the one in Draw that explains img_idx. A test should check that the gold counts and the frames where coins are placed stay the same, for example four coins at frames 8, 13, 18 and 23 when nMaxFrm is 23.